The key generator for saved extras uses a hand-written compare-and-set retry loop that is hard to read for something so small. It should become simpler and easier to follow while still giving every save a unique key that never goes backwards, even when called from several threads.

Right now nextKey reads System.currentTimeMillis, compares it with the AtomicLong lastKey, takes the current time if it is greater or last + 1 otherwise, and retries with compareAndSet until it wins. It works, but the loop hides a simple rule: the key is the later of now and the previous key plus one. Contention on this path is probably negligible, since keys are only generated when something is saved, so lock-free code buys nothing and costs readability.

I'll swap the AtomicLong for a plain Long and mark nextKey @Synchronized on the companion, then set lastKey to maxOf(currentTimeMillis, lastKey + 1). That keeps both guarantees: strictly increasing keys within the process, even when two calls land in the same millisecond or the clock steps back. The AtomicLong import goes away. Callers such as save still need a look to confirm that nothing else touches lastKey outside nextKey. A test should call nextKey many times in a tight loop and from several threads, then check that every key is distinct and that the keys strictly increase.